The web screen still builds its header through the old `Toolbar` composable and the old toolbar model field names. The shared UI now offers `ToolbarHeader` and a renamed model, so the screen needs moving over. The goal is to keep today's look and back behaviour while off the outdated API.

Today WebScreenContent takes the toolbar model and reads its `navigationIcon`. It copies that icon with its click swapped for `onBack` and sets `backgroundColor` to the surface colour. Then it hands the result to `Toolbar`. The toolbar component has moved to `ToolbarHeader`. On the model, the icon is now `toolbarNavigationIconModel` and the background is `color`. So I only need to rename the import, the composable, the icon field I read and the two copied fields. The behaviour stays as it is: the icon's click becomes `onBack`, a model with no icon still gets none because of the null-safe copy, and the header still takes the screen's surface colour.

I won't add a wrapper or an alias for the old `Toolbar`, because two toolbar APIs would drift apart. The view models around this screen are changing with it. For example, ActionBarViewModel now exposes `url` and `backgroundColor` as properties and takes a plain callback in place of `QuestionsDismissedRef`. Callers of `WebScreenViewModel` elsewhere probably need the same treatment. A test should check that tapping the navigation icon calls `onBack`, that no icon appears when the model has none, and that the header colour matches the surface.